The request variables in our network logic classes have misleading names. In the login method, an HttpPost is stored in a variable called getPost, and other classes follow the same pattern, with getPost for posts and getGet for gets. Anyone reading the code could take these for HTTP GET requests or for getter calls. The variables should be renamed to say plainly what kind of request they hold, with no change in behaviour.

In getUserInformation the login request is built as an HttpPost held in getPost. The method sets the JSON Content-type header on it, attaches the UTF-8 member body as a ByteArrayEntity, logs a copy of the body with the password masked, and passes getPost to client.execute. The "get" prefix is wrong for a POST, and sibling classes have the same problem, including a getGet in the order-details logic. I'll rename the variable to httpPost, and to httpGet where it holds a GET. That matches the request's type and the existing httpResponse naming. I'm choosing a plain rename over pulling the repeated build, set header, set entity, execute sequence into a shared helper, because that would change structure across many files and make review harder.

The variable is local, so only its declaration and its uses inside the method need to change: setHeader, setEntity and execute. The URL, headers, body, masking, logging and the point where ErrorMsgUtil.errMsg is cleared all stay the same. I need to apply the same rename consistently in the other logic classes. A compile plus a quick login and order-flow check is enough, since there is no behaviour to pin in a test.